Today, if the player dies during the final phase of day 10 before reaching the good ending, nothing special happens. Such a death should count as the bad ending: the bad-ending sound plays, and the world is reset the next time the player joins.

The server event handler class reacts to sleep and other player events, but nothing listens for deaths. A player who dies during the day 10 finale simply respawns, and the story carries on as though nothing happened. I plan to add a LivingDeathEvent subscriber that returns early for anything that is not a ServerPlayer. It then loads Project404SavedData for the player's level and continues only when day10Phase is exactly 3 and goodEndingCompleted is false. In that case it plays ModSounds.BAD_ENDING at the player's position on the VOICE source, sets a badEndingResetPending flag and marks the data dirty.

I defer the reset instead of wiping the world during the death event. Tearing down state mid-death is risky, and a pending flag checked at next login is simpler. That flag still has to be added to the saved data, and the join handler has to act on it; I need to check both. A test should cover three cases. A death in phase 3 sets the flag and plays the sound. A death after the good ending does nothing. A death in any other phase does nothing.